The test for getURLEncrypt that checks the query string stays readable uses a query containing a second question mark. It ends up checking how a stray '?' is split rather than its stated purpose. It should use an ordinary query instead.

getURLEncryptKeepsTheQueryInClear sends "/api/v1/list?page=2&q=a?b" through the plugin. It expects an encrypted path starting with "/RoaVGWBm" and the query appended unchanged, and it expects decryptPath to give back the input. The extra '?' inside the query value means the result depends on which '?' the encrypt and decrypt sides treat as the boundary. That choice probably is not a settled contract, and it is not what the test name promises. If the test breaks, the failure would point at the wrong thing.

I would rather swap the input for a plain multi-parameter query, "page=2&size=10", than pin down a split rule in the code from inside this test. The path part stays "/api/v1/list", so the expected encrypted prefix does not change. The test still checks the query is kept in clear and that the path round-trips. If the stray '?' case matters, it deserves its own test with a deliberate expectation. In the same spirit, the open-file-descriptor count around getDexCrc in the APK test is dropped. It depends on the environment rather than on the code.